The bilby model's render and animation methods take their parameters as f, f1, f2, f3, f4 and f5. So anyone reading or adjusting the leg swing has to work out which float is the swing phase, which is the swing amount and which is the render scale. The comment that explains the leg animation has the same problem, because it talks about "f" and "f1". I want these parameters, and the comment's references to them, to use descriptive names. Behaviour must stay exactly as it is. Readable names make future tweaks to the gait less error-prone.

The model class overrides two methods. In func_78088_a, the last float is passed to func_78785_a on head, bodyneck, thigh1 through thigh4 and headtop, so it is the render scale. In func_78087_a, every argument goes to super first. Then the x rotation of each thigh is set from MathHelper.func_76134_b of the first float, multiplied by the second. That makes the first float the limb-swing phase and the second the swing amount. The other floats are only passed along: age in ticks, head yaw, head pitch and scale, following the usual Minecraft model signature. Nothing here is broken. The problem is that the single-letter names hide all of this, and the explanatory comment inherits the confusion.

I'll rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The method names and parameter order stay as they are, so the overrides still match the superclass. Only local parameter names change, so I don't expect any callers elsewhere to need edits. I could also rename func_78087_a and func_78088_a themselves, but those must match the overridden base-class methods, so that is out of scope. Adding the @Override annotation to func_78088_a would be a separate change, so I'll leave it.

Inside func_78087_a, the super call has to forward the renamed arguments in the same order. Each of the four thigh assignments keeps its sign: thigh2 and thigh4 use -1f, thigh1 and thigh3 use 1f. The odd "* 1f" multipliers are harmless, and I'll keep them so the arithmetic is visibly unchanged. In func_78088_a, every func_78785_a call switches from f5 to scale. That includes headtop, which the comment notes has no children and is drawn on its own.

The comment above the thigh assignments quotes concrete cases. With limbSwing 0 and limbSwingAmount 0.5, thigh1 gets 0.5 and thigh2 gets -0.5. With limbSwingAmount 0, all four thighs go to 0 and the constructor's 0.13665928 and 0.091106184 tilts are overwritten. I'll reword the comment to use the new names and keep those numbers. They still hold, because cos(0) is 1.

Since this is a pure rename, a test only needs to confirm behaviour is identical. Calling func_78087_a with a swing phase of 0 and a swing amount of 0.5 should give thigh1 and thigh3 an x rotation of 0.5, and thigh2 and thigh4 -0.5. A swing amount of 0 should leave all four at 0 whatever the phase. Beyond that, it is enough that the project compiles and the bilby renders and walks as before.